The political profile edit screen depends on a set of odd, non-standard helper classes for its base activity, runtime permission checks and dialogs. Those helpers come from packages the rest of the app is moving away from, and they do not match the AndroidX stack the project is built on. The screen should compile and behave the same way against the standard AndroidX support library. That means the same three-permission gate before picking a logo, the same rationale prompt, and the same messages for the "fill in details" and "image under 2MB" cases. Keeping it on standard APIs makes it buildable and maintainable alongside the sibling screens that are getting the same treatment.

EditPoliticalProfile currently extends a BaseActivity from a package called support. It checks permissions through PermissionChecker.checkPermission and asks for them through PermissionHelper.shouldShowRationale and PermissionHelper.requestPermissions. Its dialogs are built with a DialogBuilder that returns a ConfirmDialog, and the message is set by writing straight into builder.params.message. These are unusual package names, and it is unclear what backs them. Every other call in the file already matches a standard AndroidX shape: setTitle, setPositiveButton, setNegativeButton, create, setOnShowListener, show. So the wrappers appear to mirror AndroidX one for one.

The need is consistency and buildability. The business profile screen, AddPoliticalDetails and FragmentAddPolitical are moving to AppCompatActivity, ContextCompat, ActivityCompat and androidx.appcompat AlertDialog in the same effort. This screen should match them, so that none of these odd packages remain a dependency.

The mapping is direct. The class extends AppCompatActivity. Each PermissionChecker.checkPermission call becomes ContextCompat.checkSelfPermission with the same context and the same permissionsRequired entries. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions with the same PERMISSION_CALLBACK_CONSTANT. DialogBuilder becomes AlertDialog.Builder and ConfirmDialog becomes AlertDialog. The only non-mechanical part is the message: the field write has no equivalent on the builder, so it turns into setMessage. I could write one helper that bundles the three-permission check, since the same OR-chain is repeated in checkPermission and in five click listeners. That would go beyond a library swap and make this file differ from the siblings, so I keep the structure and only change the calls.

There are a few edge cases to keep stable. The click listeners deliberately run only the permission flow when any permission is missing. whichlogo stays as it is and no picker opens, so the user has to tap again. The comment says so, and the logic must keep using "not granted" with OR so that the behaviour holds. In checkPermission there is a redundant builder.create() before the real create whose result is kept. That looks harmless, but with AlertDialog.Builder each create builds a new dialog, so only the second one is shown and gets its show listener. I leave that alone. The Marathi message for missing political details keeps its odd trailing semicolon on the next line. That is fine once the message goes into setMessage, because the statement still ends correctly. The button-colour code in the OnShowListener probably calls getButton on the dialog. AlertDialog has that method, but it is worth a look to confirm it matches whatever ConfirmDialog exposed.

Anything in the class that relied on BaseActivity beyond the standard Activity API has to be checked, for example onRequestPermissionsResult overrides or helper methods. If BaseActivity offered extra methods, they would now fail to compile and need a standard replacement. The imports for androidx.appcompat and androidx.core must be present, and the appcompat dependency must be on the build path. That is likely already the case given the sibling files.

A test should pin down a few things. With any of the three permissions denied, tapping a logo slot must not open the picker and must not change whichlogo. When a rationale is due, the dialog must show the title "Need Multiple Permissions" and the message "This app needs permissions.", and "Grant" must issue the request with code PERMISSION_CALLBACK_CONSTANT. An oversized image must produce the "Please select image with size less than 2MB" dialog.